MainActivity is still written against the old scanning and HTTP client APIs, while the rest of the app's screens are moving to the shared net.http client and the standard ZXing intent integration. As long as this activity imports the old packages and calls the old method names, the project cannot settle on one networking library and will not build once the old one is dropped. The update check, the APK download-and-install flow, and the QR scan result handling in MainActivity should work the same way as before, using the same client API that the other activities now use.

Today MainActivity imports IntentIntegrator and ScanResult from lib.scan.core.integration.intent, and HttpClient, HttpRequest, DownloadTask, DownloadListener and ResponseCallback from lib.http. checkUpdate builds a request with setUrl, setBody and setHeaders, enqueues it, reads the body with getResponse, and handles failure in onError. The download flow's listener acts in onFinish, checks request.isSuccessful(), and then calls installApk on the saved file. The download builder is set up with setSavePath. onActivityResult parses the scan into a ScanResult.

The cause is that the other screens (ForgetPwdActivity, LiuyanbanActivity, DingBaoMoreActivity, LiuyanbanFragment) now use net.http with a fluent builder: url, body, headers, build, then enqueue with a ResponseCallback that has onSuccess and onFailure and reads getResult. MainActivity has to match that API or it no longer fits the library the project is standardising on. On the scanning side, the ZXing integration in com.google.zxing.integration.android returns an IntentResult from parseActivityResult. I still need to confirm it exposes the same REQUEST_CODE and getContents that this code relies on.

I am keeping the structure and swapping only names, not reworking the flows. The callbacks stay the same shape. The download listener moves from onFinish to onComplete, the success check from isSuccessful to isSuccess, and setSavePath becomes setSaveDir. I will keep passing the same savePath value to setSaveDir, which means the net.http download builder should treat it as a directory. I need to check that against how saveFile is built, or installApk may look for the APK in the wrong place. Other listener callbacks earlier in this file, such as progress updates that toggle progressView, probably need their names checked against the new DownloadListener too. The builder methods for the download request above line 213 also probably need the same renames.

Edge cases: onFailure in checkUpdate reads getResult into a local and does nothing with it. That behaviour stays as it is. DingBaoMoreActivity uses getErrorMessage for failures, so I should decide whether getResult is right here, though the other activities use getResult in onFailure. The null handling in onActivityResult (result == null or getContents() == null shows the toast) stays the same and depends on IntentResult behaving like ScanResult. In checkUpdate the parsed updateBean is used without a null check. The library swap does not change that.

A test should pin down a few things. checkUpdate should send to the findApkVersion endpoint with the JSON body and headers, and a successful response should parse into UpdateBean through getResult. A completed download with isSuccess true should trigger installApk with the expected file, and a failed one should only hide progressView. A cancelled scan, or one with null contents, should show the prompt toast instead of going on.